The SDK logs through two different facades, and the names do not match. The channel adapters, such as the splash and rewarded-video adapters, call one logger with `error`/`info`/`debug`. Some utilities call another with `logError`/`logInfo`/`logDebug`. The click handler uses yet another mix. Because of this, log output cannot be controlled or searched in one place, and every contributor has to guess which logger to use.

All SDK code should log through one utility logger with one set of method names. Every message, log level and ad callback should stay exactly as it is today.

The splash adapter imports `SdkLogger` from the log package and calls `SdkLogger.error`, `SdkLogger.info` and `SdkLogger.debug`. It does this in these places:
- the show path, for a missing ad or container and for a thrown exception;
- the `showAd2` exposure path;
- `onADDismissed` and the load-failure callback;
- the bid-price message;
- the two helpers `notifyLoadFailed` and `notifyRenderFailed`.

Elsewhere in the SDK, `Logger2` in the util package is already in use, but with the same short names (`error`, `info`, `debug`). Other classes call `SdkLogger.logError`, `SdkLogger.logInfo` and `SdkLogger.logDebug`. So there are two loggers and two naming schemes that cut across each other. That is the inconsistency to remove.

I am settling on `Logger2` with the prefixed names `logError`, `logInfo` and `logDebug`. The util logger is already what the click handling and other shared code depend on. The prefixed names already appear in the stats store, the click guard and the countdown timer, so fewer call sites have to move. The other option the code suggests is to keep `SdkLogger` and route everything through it. That would pull the util-level code toward the log package, and `Logger2` would still carry its short names. I also don't want a shim that forwards one logger to the other. That keeps both names alive and doesn't solve the "which one do I call" problem. Before the swap, I still need to check that `Logger2` maps each level the way `SdkLogger` did, including its tag and any release-build filtering. Otherwise this cleanup could quietly change what shows up in logcat.

In this adapter the change is purely mechanical, one-to-one:
- `error` becomes `logError`;
- `info` becomes `logInfo`;
- `debug` becomes `logDebug`.

The message strings stay identical. That includes the Chinese texts, the price line built from `price` and `saleNewPrice`, and the fallback message for a null `AdError`. The control flow around each call is also untouched. On a failed show, `closeSplash` is still called rather than an error callback. On load failure, `onLoadFail` is still called with the tracker. On render failure, `onRenderFail` is still called with `ErrorResult.failed()`. The only real edge case is level mapping, for example a debug message showing up as info. So I will keep each call at its current severity.

Other files have to move in the same change:
- the rewarded-video adapter needs the same import and call swap;
- the click handler's `Logger2.error`, `info` and `debug` calls need to become the prefixed forms;
- the stats store, click guard and countdown timer need to switch from `SdkLogger` to `Logger2`.

Other adapters and utilities probably have the same pattern, so I will search the whole project for `SdkLogger` and for any call to the unprefixed `Logger2` methods. If `Logger2` is changed so it only offers the prefixed names, the compiler will catch any call site I miss. Whether `SdkLogger` itself can then be deleted depends on whether anything outside the SDK still refers to it. That still needs a look.

A test should pin down that behaviour does not change. When the splash ad or container is missing, `closeSplash` should still end the splash. A load error should still reach `onLoadFail` with the adapter's message. A render failure should still reach `onRenderFail`. A build check should confirm that no references to the old logger remain. If the logger can be captured in tests, it would also be useful to assert that the price message and the failure messages are emitted at error or info level, just as before.